The resource cache manager still calls the download library's opaque helpers, `hx` and `iu`, through single-letter methods like `a()` and `b()`. That makes the blocking download-and-check step hard to read. It also no longer lines up with the library's readable names. The error-report builder calls are out of step with the report class as well. The code should compile against the clearly named API, with the same behaviour.

Right now, when the cache manager syncs a resource, it creates an `hx<File>` listener with `hx.a()`. It passes that listener to a `FileDownloadRequest` built on the config manager's request queue, then blocks on `listener.b()` to get an `iu<File>`. If that result is null or `a()` returns false, it clears the syncing flag and deletes the temp files. Any throwable from the wait is swallowed, so response stays null and counts as a failure. That is how the download library names things, and it appears to now offer `ResponseFuture` with `create()`/`get()` and `HttpResponse` with `isSuccess()`. I will switch the imports and calls to those names and keep the control flow exactly as it is, including the null check and the swallowed exception.

`reportEvent` chains `setErrorCode` and `setErrorMessage` on `BaseReport`. `BaseReport` is gaining a `setMessage` returning `T`. I will use that along with `setStatusCode`, which I still need to confirm exists with a compatible return type so the fluent chain keeps typing. Other callers of the old names probably need the same update. A test should check that a failed or null download still resets syncing and deletes temp files, and that the report carries the code and its message.